The result callback in AC0050 labels its two parameters backwards. The first argument, which is the SOAP response that gets parsed, is called a business code, and the second is called the response. This misleads anyone reading or changing the handler. The names and Javadoc should say what each argument really holds, and the handler should behave exactly as it does now.

Today onResultReceived(String code, String result) returns early when `result` is null or when `code` equals "SYSTEM_ERR". Otherwise it passes `code` to WSHelper.getResData to deserialize a Wc0020ActionLogInfo. So the first argument is really the SOAP response payload, or the error marker, and the second one only matters for the null check. The current names say the opposite. I want the first parameter named `result` and the second named `method`, with the Javadoc describing each one correctly. This probably matches how the overridden declaration in the base class or interface names them, which I still need to confirm.

This is only a rename. Parameter names don't change dispatch, so the @Override signature stays compatible and no caller has to change. I will keep each argument's role: the null check stays on the second argument, and the SYSTEM_ERR comparison and parsing stay on the first. I will not reorder the logic to match what the names seem to mean. A test should confirm the handler still ignores a null second argument and a "SYSTEM_ERR" first argument, and still parses a valid first-argument payload into actionLogInfo.